The database manager queries are written with terse, unclear single-letter calls on the query builder, such as b, i, s, v and p. This makes them hard to read, review or extend. Every query across the DB managers, time plans included, should read in terms of equality, inequality, ordering and result type, and each query's results must stay exactly as they are.

Today findTimePlans filters on Id with b(planId) and OpType with i(-1), sorts with s(OrderNum) and finishes with v(). getAllTimePlans does the same on Active with b(0) and ends with p() before copying into a fresh ArrayList. From how they are used, I read b as equality, i as not-equal, s as ascending order, v as a single-result fetch and p as a list fetch. So each call maps to eq, notEq, orderAsc, unique and list, and the filters, sort and copying stay as they are. The sibling managers (TimeType, TodoTarget, MemoTodo, TimePlanItem, TodayPlan) use the same calls, plus w, o, u and a, so I convert them all together, along with whatever other managers still use these names.

One edge case needs a look. unique() probably throws when more than one row matches instead of returning one, so I want to check that v() behaved that way too, since the comment allows for several rows. A test should pin down that findTimePlans returns the matching plan and excludes OpType -1. getAllTimePlans should return only Active 0 rows, ordered by OrderNum.